FileSizeFetcher opens a URL connection only to read the content length for a VideoFormat, then leaves it open. Each size lookup can leave an HTTP connection and its socket held. After the size is recorded, the connection should be released.

Right now run() opens a URLConnection to the format's URL. It reads the length with getContentLengthLong() on SDK 24 and up, or getContentLength() below that, and stores it through setFilesize on the format. Nothing is closed afterwards, so the socket behind each lookup stays tied up until garbage collection or a keep-alive timeout. Any exception goes out through sneakyThrow without being wrapped. The length is the only thing we need, so once it is stored the connection can be let go. The plain URLConnection type has no disconnect(), and only HttpURLConnection does. I cast behind an instanceof check so that non-HTTP schemes still work and simply skip the release.

Edge cases: the disconnect call sits inside the try right after setFilesize. If the length read throws, the connection is not released on that path. A finally block would cover it, but that needs the connection variable declared outside the try, which is probably worth a later look. A check should confirm that the filesize is still set as before, including -1 when there is no length header, and that disconnect() runs on the HTTP connection.